In UCommandSegment, the helper that carries temporary attributes over to a restored segment calls its target parameter nextVersionSegment. That name is misleading, because the segment can be any version being restored. It should be named for what it is, so readers of the undo/restore logic aren't confused.

restoreTempAttributes takes the current xliffSegment and a second segment whose temp attributes it updates. If the current segment's attributes contain "segmentDiff", it makes sure the target's map has that key, defaulting to "{}" via computeIfAbsent. It then writes the map back with setTempAttributes. The second parameter is called nextVersionSegment, but within this method it is simply the segment being restored. Tying it to "next version" suggests a direction of navigation that the method does not depend on, so readers of the undo/restore code could be misled.

I'm renaming the parameter to restoredSegment and updating its two uses inside the method. I considered renaming the method or reshaping its signature, but the name is the only problem, so a local rename is enough. The rename is confined to the parameter and does not affect callers, because they pass arguments by position. Behaviour doesn't change, so no new test is needed. Existing tests of the segmentDiff carry-over should still pass unchanged.